The data-binding implementation classes across the app decide whether a "whole object changed" notification has arrived by comparing the incoming field id against a bare literal 0. That magic number hides what it means and repeats the same assumption in many places, in this shop detail binding and in the listing, offer, filter and messages bindings alike. The check should instead compare against the named all-properties id the binding framework defines. Behaviour must stay the same: a whole-object change marks the matching dirty flag, and other ids leave it unmarked.

In ShopDetailActivityBindingImpl each of the five onChange handlers covers one observed thing: the toolbar include, the header include, the tab layout view model, the header view model and the main view model. Each checks whether fieldId equals 0. If it does, it ORs its own bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block. The other branches fall outside these lines. The handlers end by returning false, so property ids they do not handle leave the flags alone. The comment above the first handler already says that id 0 means all properties changed, which shows the 0 is standing in for a named concept.

I plan to replace the literal in each handler with BR._all, the framework's id for "all properties". This makes the intent readable and ties the check to one definition instead of an assumption copied around the code. I am keeping the structure as it is: the synchronized blocks, the specific bit per handler, and returning false for unhandled ids. I am not merging the handlers into one generic helper, because each one guards a different flag and the repeated shape is what the binding classes expect. The same replacement goes into every other binding class that uses the literal. That includes those that write to dirtyFlags instead of mDirtyFlags and those that use decimal masks such as 2048 or 32. Some inline comments still mention "0" and may need rewording.

Behaviour should not change if BR._all is 0, which I should confirm in the generated BR class. A test should notify each observed object with BR._all and check that only its own dirty bit is set and a rebind is requested. It should also check that other property ids do not set these flags and return false.